In a chat, the input bar's "more" panel has a File entry, but picking a document does nothing: nothing is sent, and nothing appears in the conversation. Users should be able to pick one or more files and have each one go out as a file message that is uploaded and delivered to the other side. The sender's chat should show the message with the file's name. This matters because sharing documents is a basic chat feature, and the entry is already visible to users.

BaseChatViewModel already sends text, stickers and voice through sendHelper().sendChatMsg, passing a payload, a MessageItemType, the chat id and msgAction(). Nothing takes picked files through that path. The input bar probably needs a FILE branch that opens the file picker through PickMediaManager and hands the chosen URIs to an onSendFile callback. The chat screen then routes that callback to the view model. The Message composable needs an OTHER case that renders the file's name from the payload, because otherwise a sent file has no bubble.

In the view model I'll add sendFiles(uris). It returns early when chat_id is empty, then works on Dispatchers.IO, since resolving a URI to a path and reading the file length touch disk. For each URI I resolve an absolute path with UriUtils.getFileAbsolutePath and skip that URI if it comes back null, so one bad pick doesn't stop the rest. I build a FileSendBean with the name, the size from File.length(), the MIME type from UriUtils.getType (empty string if unknown) and the extension after the last dot. Then I call sendChatMsg as OTHER with filePath set to the path. Passing the path and letting the engine upload it keeps upload logic out of the view model; I need to confirm that sendChatMsg accepts a filePath argument. A file with no dot gets its whole name as the extension, which is acceptable for now.

A test should pick a text file from the "more" panel and wait for the server to receive a type-5 message owned by the user. It should check that the stored file's contents match what was written, and that the file name shows in the chat. Because UserInput gains a parameter, SendPhotoScreen's positional call has to switch to named arguments.